In the social list, players can be blocked but not unblocked or reported. Users need both actions there, and a report should reach the backend with the player it concerns. The list's player types also need to match the shared player models instead of being generic social entries.

This file imports SocialPlayer twice under the aliases PlayerProfile and SuggestedPlayer. That makes all three names the same type, so the compiler cannot tell a profile from a suggestion from a plain social entry. SocialRepo's new reportPlayer takes the SuggestedPlayer from the models package. Keeping a local alias with that name would shadow the real type, and the report call would not type-check. So I import PlayerProfile and SuggestedPlayer directly from models. That is simpler than renaming the aliases or converting types at each call site. Once the types really differ, any spot that mixes them, such as passing a SocialPlayer where a SuggestedPlayer is expected, probably needs an explicit mapping.

The same repo interface also renames invitesCount to inviteCountFlow() and getOnlineVisibilityFromCache to visibilitySetting. Any uses of those in this file still need checking. A test should confirm that reporting a player hands the repo a SuggestedPlayer with the right id, and that an error result goes through ShowError.